The task-error reporting test covers only the default exception reason, "船舶故障", which is reported with excepType 1. Nothing checks that a reporter can pick a different reason from the error-type chooser, for example "碰撞" from the accidents page. Nothing checks that the choice shows up on the report form, is sent to the backend with the matching exception type, and then appears in the waybill's node log. The test should cover choosing a different reason from the accidents category, because a wrong type code here would go unnoticed.

Today the report-error test opens the report page and checks the empty-submit toast "请至少输入备注信息或语音记录或上传照片". It then picks a time, types the remark "主机故障，锚地抢修" and submits. After that it looks in the taskLogs for waybill 7001 for a log whose eventInfo is "船舶故障", and asserts logType 2 and excepType 1. So the chooser behind ll_do_task_error_change is never used, and the mapping from a chosen reason to its excepType code goes unchecked.

Before the time is picked, I want to click ll_do_task_error_change and take the next ChooseTaskErrorTypeActivity. Robolectric does not fill in a calling activity on its own, so I set it on the shadow to the report's component. This is probably needed for the chooser to return its result to the report page. Next I get the third fragment, index 2, which I take to be the accidents list. I click "碰撞" in its lv_task_error_note list, go back, and assert that tv_do_task_error_name now reads "碰撞". Reading the fragment straight from the support FragmentManager is simpler than swiping the pager. The catch is that the test then depends on the order of the fragments, so I should confirm that index 2 really is the accidents page.

The rest of the test follows the new reason. The log lookup matches eventInfo "碰撞", excepType becomes 3, and logType stays 2 because it is still an error log. The remark assertion stays as it is. Further on, the details row at position 0 should contain "碰撞" before the cancel-error step. Whether 3 is the right code for an accident still needs checking against the chooser and the backend stub.